Several Robolectric UI tests each carry their own private copies of the same small helpers. These include pressing the positive button of the latest confirmation dialog, reading a TextView's text by id, building an Intent for a screen, and inflating a list row through the adapter. ViewPointTest, WalletTest and CoinsTest repeat these in slightly different forms, and ViewPointTest also spells out TextView casts and Intent construction inline. The tests should share one set of these helpers in the common test support class, so the tests read as user steps and a fix to a helper lands everywhere at once. Test behaviour must not change.

Right now ViewPointTest has its own static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. It builds the detail-screen intent with new Intent(RuntimeEnvironment.getApplication(), ...). It inflates list rows with l.getAdapter().getView(1, null, l). In several assertions and idleUntil conditions it casts to TextView and calls getText().toString(). WalletTest and CoinsTest each define their own private text(), confirm(), to() or next() and the my-tab lookups. The need is duplication, not a bug. The copies already differ a little: WalletTest's confirm goes through ShadowAlertDialog, while ViewPointTest's goes through ShadowDialog.

The shared class Screens already holds start, click, type, toast, idleUntil and nextStarted, so that is where these belong. I'll add intent(cls) and make start(cls) use it. I'll add text(activity, id), row(list, position) and started(), plus confirm(). For the my-tab helpers in WalletTest and CoinsTest, a separate MyTab class in that package makes more sense, since they only matter to the "myself" tests. One alternative is a common base test class. But these tests run under AppTestRunner with their own @Before setup, and static helpers fit the existing Screens style better than inheritance does.

For ViewPointTest, the local confirm() goes and its callers use Screens.confirm(). The detail() intent comes from Screens.intent. Both getView(1, ...) calls become Screens.row(l, 1). Every cast-and-read of tv_comment_count, tv_viewpoint_detail_paise_num and hint_over becomes Screens.text. After that, the AlertDialog, DialogInterface and RuntimeEnvironment imports are unused and can go. I'll keep Looper and shadowOf only if something else in the file still uses them; I need to check. The getHint() read on edit_push stays as a cast, because text() reads the text, not the hint. The local byText and list helpers stay, since they are specific to this screen.

Edge cases are about keeping behaviour the same. Screens.confirm() must still idle the main looper after the click, or the later idleUntil waits would start from a different state. It also needs to pick a consistent way of finding the latest dialog. The ViewPointTest copy takes ShadowDialog.getLatestDialog() and casts it to AlertDialog, while the WalletTest copy reads ShadowAlertDialog.getLatestDialog(). Which one to keep, and whether it matters, still needs a look. In the publish test the wait is on ShadowDialog.getLatestDialog() != null before confirming, so the shared version has to see the same dialog. row() must keep the headers-counted position, because the tests rely on index 1 being the first real item.

Other files have to change in step. WalletTest and CoinsTest switch to the Screens and MyTab statics and drop their private copies and the now-unused imports. Other tests with similar local helpers probably should move over too, but I'll check each one rather than assume. Screens gains imports for AlertDialog, DialogInterface, AdapterView and the rest.

No new test is needed. This is a refactor, and the existing ViewPointTest, WalletTest and CoinsTest scenarios are the check. They should pass unchanged: the square and my-viewpoints lists, deleting a viewpoint until "暂无观点" shows, publishing and confirming until the activity finishes, and the comment-count changes from "1条评论" to "2条评论" and back. If confirm or text behaved differently, these idleUntil waits would time out. That makes them a fair guard.